The update-from-Core work fragment is unreliable. Starting a second update in the same fragment fails, because the background threads were already started and never stopped. The last batch of collectibles can be skipped when the loop exits before its result is processed. The coordination flags shared between the worker, request and processing threads have no visibility guarantees. If no listener is attached when the run ends, for example during a configuration change, the final result is lost. Runs should be repeatable, every batch should be processed, threads should be released, and the result should remain available.

The run method starts three HandlerThreads (Worker, GetChunk, ProcessChunk) that are created once, as vals, when the fragment is constructed. A Thread can only be started once, so a second call after isRunning goes back to false would throw. The threads are also never quit, so each fragment keeps three loopers alive for good. To fix this I make the fields vars, create fresh HandlerThreads at the top of each run, and call quitSafely on all three once the loop has ended and the response has been read. quitSafely, rather than quit, lets anything already posted to those threads drain first. Quitting workerThread from inside its own posted runnable is fine, because the looper stops after the current message.

The worker loop coordinates with the other two threads through local vars: isProcessingChunk, isPerformingRequest, lastResponse and rootBookMark. These locals are captured by the lambdas posted to getChunkHandler and processChunkHandler, and they are written on those threads while the worker spins and reads them. Without any memory barrier the worker may never see the updates, or may see a stale rootBookMark. I switch the two flags to AtomicBoolean and the response and bookmark to AtomicReference. That gives volatile semantics with the least change. A lock or a blocking queue would also work, but it would mean rewriting the polling loop, and this is a minimal fix. The compare-then-set patterns stay safe because each variable has one logical owner for each transition. Only the worker sets isPerformingRequest and isProcessingChunk to true and clears rootBookMark, and only the helper threads clear the flags.

The exit condition has a real gap. Its last clause breaks when no request is in flight, nothing is being processed, and clzIds is empty. The final request can finish and publish rootBookMark between the processing check and the exit check. The loop then sees clzIds empty and both flags false, and it leaves with an unprocessed chunk. I add rootBookMark being null to that clause. The cancel and error clauses do not need it, since in those cases dropping a pending chunk is intended.

The progress and done callbacks called updateAutoWorkFragmentListener directly from mainHandler posts. When they run, the fragment may be detached and have no listener. I make both calls conditional on a listener being present, using this@UpdateFromCoreFragment to make clear which property the lambda refers to. For the done event I store the UpdateResult in the fragment's updateResult field and reset it to null at the start of each run, so a stale result from an earlier run is never mistaken for the current one. I still need to check where updateResult is declared and that whatever reattaches a listener actually delivers a stored result. If nothing does, storing it only half solves the problem.

Edge cases to keep in mind: cancellation while a request is in flight should still wait for it before quitting the threads. An XML parse failure sets lastResponse to an error from the request thread, and the worker must now see that promptly. A run that starts with an empty clzIds list should exit immediately and still post a result.

Tests should pin down four things: calling run twice in a row works and creates new threads; the last batch is processed when its request finishes just as the ids run out; a result produced with no listener attached is kept in updateResult and cleared when the next run starts; and after completion the three threads are no longer alive.